Several methods in TreeNode carry needless scaffolding. There are temporary variables that only get returned, a branch that assigns null in its else arm, a flag that is always true, and a call to Scope.BOTH.getValue() whose result nobody uses. This noise makes it harder to see what each method actually returns. The wanted outcome is simpler code with exactly the same behaviour.

getDescription() declares desc as null, assigns it from info.getText() and returns it. The early null returns already cover the other paths, so returning info.getText() directly is equivalent. a0() copies linkedTask into a local through an if/else whose else branch sets null again, then tests that local. A single ternary on linkedTask gives the same result. linkedTask is probably a field, but this method reads it twice either way. In the tree-walking code there is a bare Scope.BOTH.getValue() statement whose result is discarded. It is probably a plain getter on an enum constant, but I should check that getValue has no side effects before dropping it.

I'm keeping this to local simplifications and not touching signatures or the odd method names like a0. Callers and overrides then need no changes. No new tests are strictly needed. Existing tests should still show that getDescription returns null when properties or info is missing, that a0 returns null without a linked task, and that loadRanges still fills rangeList and returns true.